The insufficient-credit error in the request-accept screen is reported through `MyApp.result`, a message helper on the application object. The screen should report it through the shared in-app message helper the rest of the UI uses, so feedback looks and behaves consistently.

When `myUser.credit` is below `requiredCredit`, `RequestAcceptFragment` calls `MyApp.result(R.string.error_insufficient_credit)` and returns. That happens before it removes or re-adds observers on `viewModel.done`. The helper hangs off the application class, and its import comes from `extensions.result`. That ties a UI message to a global app object rather than the fragment showing it. I'll route it through `showMessage` from `app.util`, called from the fragment with the same string resource. The early return and the strict less-than check stay exactly as they are, so a credit equal to `requiredCredit` still passes.

Other call sites of `MyApp.result` probably need the same treatment. I should search for them rather than assume this is the only one. A test should pin down two things. With credit below `requiredCredit`, the insufficient-credit message appears and `done` is never observed. With credit at or above it, no message shows and the flow continues.